When a search in the organization selection screen returns results, the results layer should cover the regions pager exactly. It should be opaque, so the area picker behind it does not show through. Today this is not checked, so a regression could overlap the two views unnoticed.

The existing test in OrganizationSelectActivityTest types a query, fires IME_ACTION_SEARCH, and waits until the "示例花园" row appears in search_results_list. It then clicks the row and checks the result code and the stored community id. It never looks at the search_results container. A layout in which the container is collapsed, sized differently from viewPager, or transparent would still pass, even though the user would see the region tabs bleeding through or sitting beside the results.

I want the check to sit at the point where the results are visible. First I wait with Stand.await until the cover has a non-zero height, because layout may lag behind the list being filled. Then I assert that its height equals the viewPager's height and that it has a background, and only then click the row. Comparing with the pager is better than a fixed pixel value because it holds across screen sizes. A non-null background is the simplest check, though it does not prove the cover is opaque. This needs an assertNotNull import. Other screen tests are getting similar layout assertions alongside this one.